The React Native bridge for account calls (login, send SMS code, register, modify password, find password) sometimes never answers JavaScript. When the account layer reports a problem as a string resource rather than as an error object, the JS callback is never invoked, so the screen waits forever. The module also no longer lines up with the shared network layer, which now reports failures as a single response-error type and parses replies with Gson. JS should always get a result with the usual per-call error code and a readable message, and the result shape should stay the same.

Each account method in FetchModule passes an anonymous MessageView to AccountApi. showData fills an RnBaseBean with code "0" and the data serialised to JSON. showErrorMessage sets the call's own code (4300 for login, 4301 for SMS, 4302 for register, 4304 for modifyPwd, 4303 for findPwd) plus "" + error.errorMessage. showMessageRes has an empty body. Any path in AccountApi that reports through showMessageRes, probably a local validation check, therefore never calls the callback, and the JS promise never settles.

The second problem is that the module's types no longer match the code around it. MessageView.showErrorMessage and RequestObserver now take ExceptionHandle.ResponseThrowable, but FetchModule still overrides with ApiResult.ApiError. It imports JsonParser, ErrorHelper, app.prefs.PreferenceUtil, and bare reactivex/disposables packages, and it calls toJsonString() on BaseModel.resultData, which is now a Gson JsonElement. I'll align everything with the shared library: Gson for serialising data, ExceptionHandle.handleException in the upload observers' onError, errorMessage in place of message, io.reactivex for Observer and Disposable, and app.util2.PreferenceUtil. For upload results, JsonElement.toString() already yields JSON text. So uploadImage keeps passing a plain JSON string, the other upload keeps reparsing the same text into a nested map, and I'll reword the comment that compared them.

For showMessageRes I'll reuse each method's existing error code and resolve the resource with getReactApplicationContext().getString(resId). The obvious alternative is a separate code for local messages. I'm not doing that because JS already branches on 4300–4304 per call, and a message-only failure is still a failure of that call. I'm also replacing new WritableNativeMap() with Arguments.createMap() in both parse helpers. That's the public factory for the same thing, and it probably makes these helpers easier to exercise outside a device.

Edge cases. An RN Callback may only be invoked once. I need to check in AccountApi and RequestObserver whether a single request can reach both showMessageRes and showErrorMessage (or showData). If it can, the new body would cause a second invoke. In onError, an ApiException's mCode is parsed as an int, and a non-numeric code becomes UNKNOWN (-3). A server code of "11111" still parses to 11111, so the external-params re-init and the "请重试" replacement keep working. An IOException becomes NETWORK_ERROR with the network-failure text. The "" + errorMessage prefix in the account callbacks stays as it is, so a null message still shows up as the text "null". The existing comment already records that.

Other files need a look too. AccountApi's shouldRetry signature and any other MessageView or RequestView implementers must move to ResponseThrowable. Anything else that used the old error helper needs the same treatment.

A test should pin down several things. showMessageRes must invoke the callback exactly once, with the call-specific code and the resolved string. showErrorMessage must carry the ResponseThrowable's errorMessage. Upload onError must yield "11111" / "请重试" for an ApiException with code "11111" and "-1" plus the network text for an IOException. The uploadImage result's resultData must be the compact JSON text of the JsonElement, while the other upload still produces a nested map.